XML service requests are built through two differently named classes: this repository uses XmlServiceRequest, while task code elsewhere uses ServiceCommand. Callers should use one shared request type everywhere, with unchanged behaviour, so the networking layer is easier to follow and maintain.

Today fetchAccountStatus creates an XmlServiceRequest named "get-subscription-status" with both flags false, attaches listeners that fill a SubscriptionStatus, and then executes it. Other callers, such as the bundle, thumbnail, config and latest-issue fetches, build ServiceCommand objects with the same constructor shape and use the same root and useCache members. Two names for what is probably one concept is the whole problem. I am unifying both under a single XmlRequest type in the net package rather than keeping one of the old names, so neither caller group has to adopt a name that reads oddly in its own context.

Here only the import and the declared and constructed type of the local variable change. The request name and the two false arguments stay the same, and so does the listener-before-execute ordering. Every other user of XmlServiceRequest or ServiceCommand has to move over as well, and I still need to check that no reference to either old name is left. A test should confirm that fetchAccountStatus still sends "get-subscription-status" and fills the status from the parsed response as it did before.